The data loaders for custom screens, system config, the music room and similar structures call the stream reader through names like DHeader, DrawBitmap, LDownTaskList and DSystem. These names say nothing about what each call reads, so the field-by-field parsing is hard to follow or check. I want the reader type and its int, boolean and string methods given descriptive names, with parsing behaviour unchanged.

Today CustomScreenData takes a main.rbrs.DHeader and reads everything through it. DrawBitmap returns an int and gives the array sizes of openCommands, frameCommands and items. LDownTaskList returns a boxed Boolean. DSystem, used by sibling classes, returns a string. The constructor discards one leading int, one int before each open and frame command, one int after the items, and one boolean before backKeyCloses. Those discarded reads keep the stream aligned, so every call has to stay in the same order. I'm renaming, not removing them. The type becomes ByteReader and the methods become nextInt, readBoolean and readString. The field assignments stay as they are.

Renaming the type and methods at the declaration means every caller has to move at the same time. That includes CustomScreenItem, SystemConfig, MusicRoomData, NewMallPanel and probably many more loaders. SystemConfig also reads the version as OrgPlayerActivity.DrawBitmap, which becomes GameState.dataVersion. A test should parse a sample stream before and after the rename and confirm the resulting field values are identical, including the discarded reads and the readBoolean whose Boolean backKeyCloses unboxes into a boolean.